The sticker provider factory under app.stickers has been renamed to reflect that it builds the sticker picker, not a generic provider. The item component wiring still refers to the old factory name, so it no longer compiles. It needs to use the renamed factory while keeping the same provider behaviour.

The item component builder wires stickersProviderProvider as a DoubleCheck provider around a factory created from stickersRepositoryProvider. It imports that factory from app.stickers and calls its static create with the repository provider. The comment in the code says this provider is shared by the sticker picker and the reaction picker, so it must be assigned before both. The factory class has been renamed to StickerPickerFactory, and the import and the create call here still use the old name StickersProviderFactory.

I only swap the import and the factory reference. The DoubleCheck wrapping, the field name stickersProviderProvider, the argument stickersRepositoryProvider and the assignment order all stay as they are, so the single shared instance is still in place before CommentsProviderFactory and the reaction picker read it. I am leaving the field name alone to avoid a wider rename. Other builders probably reference the old name too and still need a look. Success here means the project compiles and the sticker picker and reaction picker still get the same provider instance.